In the reader, the share popup has to work the same way every time it opens. A popup that has been shown and dismissed should appear again, with its share button, when it is shown a second time. The viewer tests should pin this down so that a regression is caught.

The existing share test in ViewerActivityTest clicks button_share and checks that popupShareBtn and popupPostBtn are visible. That only covers the first showing. Nothing tests what happens when the same SharePopup instance is dismissed and then shown again. I'd expect that path to break easily if dismissal tears down state that a second show relies on. Whether it works today depends on SharePopup and CommonPopup, and that still needs a look. While reading SharePopup.show I also notice that the non-centered branch calls showCentered, so the centered flag has no effect. That branch should call showNearAnchor.

In the test I keep the popup returned by SharePopup.show(null, anchor, true, null), with button_share as the anchor, and let the looper idle. Then I call dismiss and showCentered on the same object and idle again. Finally I assert that isVisible is true and that popup() still finds popupShareBtn. Reusing one instance is the point, because a fresh popup would never exercise the reshow path. The test also needs an import of SharePopup.